The model file store exposes each operation under two names. `deleteModel2` and `openModelFile2` carry a stray "2" suffix, and a block of alias methods (`reset`, `beginResponse`, `update`, `finishStreaming`, `appendMessages`, `openFile`, `copyFile`) only forward to the real methods. Callers use whichever name they like, which makes the code hard to follow. I want one clear name per operation, with every caller using it and no behaviour change.

Today `ModelFileStore` has `deleteModel2` and `openModelFile2` plus a set of thin aliases at the bottom of the class. `reset` and `beginResponse` both call `markFirstTokenTime`. `update` forwards to `updateMessage`, `finishStreaming` to `finishThinking`, and `appendMessages` to `attachThinking`. `openFile` forwards to `openModelFile2` and `copyFile` to `copyModelToFile`. The aliases add nothing. They hide that `reset` and `beginResponse` are the same call, and "2" names suggest a first version that does not exist. I'll rename the two suffixed methods to `deleteModel` and `openModelFile`, drop the alias block, and point callers at the real names. I won't keep the aliases as deprecated wrappers, because that would keep the duplication I'm trying to remove.

Several call sites need updating. The delete handlers in `FrameLambda` and `ModelRunnable` move to `deleteModel`. `ConversationModelLoader` moves to `openModelFile` and `copyModelToFile`, and it also reads the descriptor through `fileDescriptor` instead of `delegate`. That should probably be checked against how `ModelStorage` exposes it. `StreamingResponseCallback`, `SendMessageCoroutine` and `finalizeTurn` switch to `markFirstTokenTime`, `updateMessage`, `attachThinking` and `finishThinking`. Other callers still need a search, since any leftover reference will fail to compile. A test should check that opening, copying and deleting a model through the new names still returns null, false or does nothing when storage is not configured, and that streaming updates still set the first-token time and message text.